The app-trackers test carries its own private polling helper, which idles the main looper until a condition holds or a 15-second wall-clock deadline passes. The project already has a shared waiting helper in its data package. Having a second, slightly different copy means the two can drift apart in timing and behaviour, and anyone reading the test has to check a local variant to see how waits work. The test should use the project's common waiting helper. Its waits should stay about as long and as frequent as today, and its assertions should not change.

The test class now has a private idleUntil. It computes a deadline 15,000 ms from System.currentTimeMillis(). It then loops while the condition is false and the deadline has not passed. Each pass sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Five waits in the screen-view test use it. They wait for the own-store sender's eventPublisher to get observers, for a permission request to appear on the NavigationActivity, for the first region view holder in rvRegions to bind, for a MainFragment to show up, and for the tracked screen view to be stored. The last wait is the longest one, since the sender writes its buffer at most every five seconds.

The problem is duplication, not a wrong result. The project already offers idleUntil in ru.dalvoza.data. Keeping a private copy here means this test times its waits by its own rules, and a later fix to the shared helper would not reach it. I want one place that defines how tests pump the looper and give up.

I drop the private function and import ru.dalvoza.data.idleUntil. From its use here, I read the shared helper's signature as taking two numbers before the condition. I pass 300 and 50. The second is probably the pause per attempt in milliseconds, matching the current 50 ms sleep. The first is probably the maximum number of attempts, so 300 × 50 gives about the same 15-second budget as today. I still need to check the shared helper to confirm that order and meaning. I also need to check that it idles the main looper on each attempt as the local one does. Without that, the region list and the fragment transaction would never advance under Robolectric's paused looper. If the helper counts attempts instead of reading the clock, the real budget can run somewhat past 15 seconds, because each attempt also spends time evaluating the condition. The stored() check does a blocking database read on the io scheduler, so this matters most there. I accept that, since the budget is a ceiling and not a target.

I could add a default-argument overload or keep a thin local wrapper to avoid repeating "300, 50" five times. That would bring back the local indirection I am trying to remove. So I pass the values explicitly at each call. If one wait later needs a different budget, it can change in place.

With the private function gone, android.os.Looper is no longer used in this file, so its import goes. The shadowOf import stays because the activity and package-manager shadows still use it. Every assertion after a wait is unchanged. After the sender wait, the test still asserts hasObservers. It still asserts exactly one stored qa_screen_view event carrying "42". It still compares AppMetrica.reportedEvents with the expected list. So a sender or storage wait that times out still fails loudly on the following assertion and is not silently ignored.

No new test is needed. The test itself is the check. It should still pass the whole flow: observers attached, the permission-denied path leading to the region screen, a region click reaching MainFragment, and the event landing once in the own store and not in AppMetrica. It should pass in about the same time, showing that the shared helper drives the looper the same way.